The memory and focus times recorded during a game come out far too high. They grow faster than real time: a focus interval of a little over two seconds gets counted as roughly three seconds, and longer intervals are inflated even more. These numbers go to the result screen and are stored for analytics, so they should reflect the real time that has elapsed since each interval began.

Each Timer task runs every second, starting after a one-second delay. It computes diff as the current time minus lastMemoryInMilisecons or lastFocusInMilisecons, and that start point is never moved forward. But the task adds diff onto memoryTime or focusTime. So each tick adds the full time since the start, not just the last second. Ticks at 1s and 2s give 1000 + 2000 = 3000 instead of 2000. The same pattern appears in four places: two in the earlier scheduling code and one each in the focus and memory timers further down. All four need the fix.

One option is to keep the += and move the last timestamp forward on every tick. The simpler option is to assign diff directly, because diff already holds the total since the interval began. I'll take that, and replace the comment that described the old behaviour. One limit remains: the value is only updated once per second, so up to a second can be missed. A test should wait about 2.5 seconds before the next pair and check that the focus value sent to Result is about 2000 ms. Robolectric timing varies, so the bounds need to be loose, for example between 900 and 2800. The test method will also need to declare throws Exception because of Thread.sleep.